The CurrentPeriod screen still reads the transaction section model through its old "...Value" property names, but the model's fields now have plain names. It must compile and behave as before against those names, still showing the "LIST" and "EXPANDABLE" layouts and nothing otherwise.

CurrentPeriod collects uiState and branches on transactionSectionModel?.transactionSectionTypeValue. "LIST" renders GFTitleWithTransactionList from gfTitleTransactionListDataValue. "EXPANDABLE" renders GFCardsFollowingPeriodListView from gfCardsFollowingPeriodViewListDataValue. A null model or any other type draws nothing. The model's accessors are being renamed to drop the "Value" suffix, part of a wider cleanup in which messages becomes messageBoxes and exception becomes error. So this composable has to switch to transactionSectionType, gfTitleTransactionListData and gfCardsFollowingPeriodViewListData.

I am keeping this to a straight rename rather than restructuring the when. The null-safe chain and the run blocks already cover a missing model or missing list data by leaving the area empty. EXPANDABLE still passes no onRedoClick. A test should check that LIST, EXPANDABLE, an unknown type and a null model render the same as before. I still need to check that the renamed properties return the same types and that no other caller uses the old names.